Several composables read the horizontal screen padding from a composition local or state holder. Each one casts the value to aw1 and reads its h field directly. That cast-and-field access is duplicated across many call sites. The same value should come from a single accessor, so any future change to how the padding value is stored or represented only needs to happen in one place.

Right now, wherever the screen's horizontal padding is needed, the code does ((aw1) ...).h. That happens with ScreenPadding.local here, with gg6.a and LocalKey.a elsewhere, and with paddingState.getValue() in the forecast row. The float is then passed to wn7.l0, PaddingKt.l0 or wn7.k0 as the horizontal padding, with 0 or 8 as the other argument. Because every caller knows about aw1's field, the cast is spread across many files. If the consumed value is ever null or not an aw1, each site fails separately.

I'll route every read through a static aw1.unbox(Object) that does the cast and returns h. I want it on aw1 itself rather than as a helper in one UI file, so all modules share it. A test should pin down that unbox returns exactly the h value the old cast produced. The resulting padding modifiers must stay unchanged, and the list paddings, including the +16/+80 offsets here, should be left alone. Other files that use the same pattern probably need the same replacement.